Many of the nullable getters on the maintenance output class, such as getVehicleIdObj, getTypeObj, getDoneObj, the km getters, getRecBeginDate and getDoneDate, cast a stored property into a local variable named ret_ and then return it on the next line. The variable does nothing, and the same noise repeats across the sibling output classes. The wanted outcome is for each of these getters to return the cast property value directly. Every getter should return exactly what it returns today, including null when a slot was never set, so callers see no change.

Today each of these accessors in the maintenance output class does the same two steps. It calls getPropertyValue with a fixed slot index, casts the result to Integer, Boolean or java.util.Date, stores it in a local named ret_, and returns that local. This covers getVehicleIdObj at slot 1, getTypeObj at 3, getIsRecurrenceObj at 4 and getDoneObj at 5. It also covers the two recurrence dates at 6 and 7, getRecIntervalSecondsObj at 8, the km getters from 12 through 17, getCompanyIdObj at 19, getDoneDate at 21 and getDoneKmObj at 22. The local is never reused, checked or changed. It just adds a line to every getter, and readers are left wondering whether something was meant to happen between the assignment and the return.

The fix is to collapse each body into one statement that returns the cast value directly. The cast, the slot index and the return type all stay as they are. I considered a generic helper that takes the index and infers the type. That would change how the getters are built rather than only tidying them, and it would differ from the other output classes. Those classes are getting the same one-line treatment: the attachment output, the map-position output, the optimal-map message, the departure-control info and the log book. So I'm keeping to the plain return-the-cast form.

Behaviour has to stay identical, and the edge cases are where that matters. A slot that was never set gives null from getPropertyValue. Casting null to a wrapper or Date type is legal, so these getters still return null. The Javadoc on getVehicleIdObj promises this, and so does the comment on getRecBeginDate saying date getters have no primitive form. I'm keeping both comments. A value of the wrong runtime type still throws ClassCastException at the same place, because the cast is unchanged. The method signatures are untouched, and so are the @Override annotations on the date getters and the nearby primitive getters.

Nothing else in this file needs to change. The primitive counterparts sit between these methods and setKey follows them, and both are left alone. In the sibling files other than the attachment output, the locals are named value or p instead of ret_, and some have blank lines between assignment and return. The same reduction applies there. I'll still grep the remaining output implementations for the pattern where a getPropertyValue result is cast into a local and then immediately returned, so the cleanup is consistent. Some of those files aren't in this batch, and they probably follow the same pattern.

For tests, the point to pin is that the getters are semantically unchanged. For each slot, a freshly built output object should return null from the Obj and Date getters. After a value is set at that index, the getter should return an equal value of the right wrapper type. One round-trip per kind (Integer, Boolean and Date) is enough to guard the pattern. It's worth checking one of the higher indices, such as getDoneKmObj at 22, to confirm no index shifted. The existing suite should pass as it is, since no caller-visible behaviour moves.

Finally, I'll keep the change limited to these getters. I won't reformat the surrounding setters or the primitive accessors at the same time, so the edit stays a pure readability cleanup that is easy to review.